In the two-image row, when a block has only one cell, the second image slot keeps showing whatever content it had before the view was recycled. The slot should show nothing in that case, so stale images from other blocks never appear, and it should still show normally when a second cell exists.

In TwoImageHolder's bind path, secondCell is taken from the block's cells only when there are at least two cells, otherwise it is null. When it is null, nothing touches secondElement at all. Because holders are recycled, the view still shows the image and text from its previous bind. The existing comment already admits the view is neither bound nor hidden. The fix is to make visibility explicit in both branches. Set secondElement visible before binding when secondCell exists, and hide it otherwise, so a recycled holder that was hidden earlier comes back.

I use INVISIBLE rather than GONE so the single image keeps its half-width slot and the layout does not reflow. I also correct the comment to match. A test should bind a two-cell block, then a one-cell block, and assert that secondElement is not visible. It should then rebind a two-cell block and assert that it is visible and bound again.